On Android 5.0–5.1 devices, this screen's custom status bar styling doesn't work properly. It probably tints the bar light while its icons stay white, so they become hard to read. Older devices should get the normal themed status bar instead, matching the other activities.

In onCreate, right after requestWindowFeature, a block runs whenever the SDK is at least LOLLIPOP. It clears FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and the rest of the block probably sets the bar background and system UI visibility. Several sibling activities use the same pattern, and their comments describe a white status bar where the light-status-bar flag asks for dark icons. That flag only exists from API 23. On 21–22 the bar is recolored but the icons stay light. I expect this screen's block does the same, though that still needs a look.

I could nest only the light flag under an M check, but that still leaves a white bar with white icons on 21–22. So I'm raising the whole guard to M, which lets older devices keep the theme's default bar. The same one-line change has to go into every activity that copies this pattern, and I'll check for any left over. A test should confirm that on API 22 the window flags stay untouched, and that on API 23 and later the styling behaves exactly as it does now.